The task and assignment tests that check year-crossing behaviour do not pick their dates in a steady way. Some use December 15 of a chosen year with January 10 either 26 days later or hard-coded two years ahead. Others build the dates by hand. So the weekday of each date changes from year to year, and the hand-built January can fall outside the date pickers' range.

These tests should always use a December date and a January date that:
- fall on fixed weekdays,
- lie in consecutive years,
- stay within the pickers' range.

Every screen test should choose these dates the same way, so the tests give the same result whenever they run.

Year-crossing dates are picked in three different ways today. TaskTest and AssignmentTest each have a private december(): it returns the next December 15 still ahead of now, and the tests add 26 days to reach January 10. The two update tests build December 15 of next year and January 10 of the year after by hand. Their January can probably land beyond the pickers' two-year window, which the december() comment warns about. In none of these cases is the weekday fixed, so the work-day arithmetic behind hours and deadlines can change from one year to the next.

A better helper already exists. decemberMonday() sits as a private copy in both TaskTest and ProjectRoleTest. It moves a month ahead, sets December 15 of that year, and walks forward to the first Monday, so the result is a Monday between the 15th and the 21st. Adding 28 days then gives a Monday in the January after it. Its first step pushes a run made in late December into the next year's December, so the date is always ahead of today.

I will move it into ScreenTest as a protected static method next to the other Monday helper. Then I can delete both private copies and both december() helpers. I prefer this to fixing december() with a weekday walk, because that would leave two helpers for the same job and more duplicate code.

All four year-crossing tests will use decemberMonday() plus 28 days. The check on the project start and end still compares those two Calendars, so the assertions probably need no change. ProjectRoleTest's existing calls should then resolve to the inherited method.

The tests should still show two things. The project start comes from the December task and the project end from the January one, in date order across the year end. And both dates are Mondays that the pickers accept.